Every map-screen test builds the intent that opens the map by hand. Each one sets the add-layers action on a MainActivity intent, wraps the layers in a Keeper cast to Serializable, and often builds GeoPackage layers through GpkgItem, GpkgSource and SourceImpl. The same boilerplate is copied into every job test, along with its imports. Tests should ask the shared test helper for "the map with these layers" in one line, so the wiring lives in one place.

Right now the F6 fast-feature test opens an empty map by constructing Intent(app, MainActivity::class.java) with BasicMainActivity.KEY_ACTION_ADD_LAYERS and putting a Keeper(data = emptyList<Any>()) under KEY_INTENT_LAYERS_KEEPER. The M1, M3, L1, F1 and M8 tests repeat the same construction. Most of them also build layers with GpkgItem.Builder().build(GpkgSource(SourceImpl(path, GpkgItem.TYPE)))!!.createLayers(). If the way the map screen receives its layers changes, every test has to be edited. I want AppRun to own two helpers: mapIntent(layers), which returns the configured intent, and gpkgLayers(file), which turns a GeoPackage table into layers. That fits because AppRun is already the shared launcher these tests use.

The helper returns an Intent rather than launching it. Callers differ: some add FLAG_ACTIVITY_NEW_TASK | CLEAR_TASK, some use AppRun.start and some use AppRun.launch. F6 just passes an empty list, so mapIntent has to accept a list of Any, and an empty one must still produce a valid add-layers intent. The imports for Intent, MainActivity, Keeper and Serializable drop out of this file, and those for MainActivity, Keeper and Serializable drop out of the others. A test run of the existing job tests should confirm that behaviour is unchanged. F6 should still open the map with no layers, and the layer-based tests should still see their legend entries.